Make the KitKat checks in both activities' setFullScreenAndKeepOn read the same way. One copies the SDK level into a local `sdk` first. The other compares against the raw number 19 with the constant name only in a comment. The check should look the same in both and name KitKat directly, so readers don't have to decode it.

In MainActivity, setFullScreenAndKeepOn copies android.os.Build.VERSION.SDK_INT into a local `sdk` that is only used once, in the KitKat comparison that decides whether to build the immersive-sticky flag set. QCImmersiveActivity does the same check with a bare `19`, and the constant name sits in a trailing comment. Both check "at least KitKat", but they are written differently. The literal is the worse of the two, because the meaning lives only in a comment that can drift out of date.

I'll compare Build.VERSION.SDK_INT to Build.VERSION_CODES.KITKAT inline in both places, which removes the throwaway local and the magic number. KITKAT is 19, so the behaviour should be unchanged. Below that level, UiFlag and opt stay 0, and the existing comments about skipping flags still hold. Referencing VERSION_CODES.KITKAT probably needs the compile SDK to define it, which is worth confirming. Any test should pin the boundary: API 18 gets no flags, and API 19 gets the immersive set.